The photo report screen's view model, its delete-by-position logic and its file processing are private, so tests cannot drive them directly. Tests need to reach them, and the same kind of state in the other camera, gallery and report screens, without reflection or a full UI.

In ReportPhotosFragment, reportViewModel, delete(position) and processFiles(files) are all private. delete first removes the photo at the given position from reportViewModel.reportWithPhotos.value?.photos and then from the adapter, so the two lists stay aligned at the same index. processFiles launches in lifecycleScope and returns the Job. A test can observe none of this unless it drives the whole UI. binding, adapter and the launchers are already public vars, so I am dropping private to match them. The sibling fragments, CameraActivity, HelpAdapter and NewPointsPackDialog get the same treatment. Marking these internal or @VisibleForTesting is a possible alternative, but plain public stays consistent with the fields that are already open.

Behaviour does not change, so the tests carry the weight. One should check that delete leaves the view model's photos and the adapter matching after removing at a given index. The edge cases to probe are the first and last positions and a null reportWithPhotos.value. processFiles returns its Job, so a test can join it before asserting.